The live station screen sets its "trains in the next N hours" notes using raw numeric resource IDs (2131952204, 2131952205). They are unreadable, and they break silently if resource IDs shift. The same applies to both the header text and the local note, with and without a destination filter. The goal is to refer to these strings by name, with no change to what users see.

In LiveStationFragment, the block that fills the header textView and binding.noteLocal calls J() with hard-coded integers. When filterStation is set, it uses 2131952205 with the station name and timeOffsetHours. Otherwise it uses 2131952204 with just timeOffsetHours. These literals depend on the exact resource table, so any change to resources can point them at the wrong string or a missing one. The fix is to map each ID to its named R.string entry: trains_to_station_in_next_hours and trains_in_next_hours. I am not inlining text, because the strings have to stay localizable and take format arguments.

This is a mechanical swap. The argument order and counts stay the same, and so does the filterStation branching. Related listeners and activities are getting the same treatment. I need to check that the file already imports the app's R class, and that the named strings take the same placeholders in the same order: name then hours for the filtered case, hours alone for the other. A good test renders the fragment with and without a filter station and checks that the formatted text contains the station name and the hour count. It should also check that noteLocal ends up visible.